The work-scheduling code in this repository and in several screens and view models is hard to follow. It schedules background network requests through types and methods with unclear one- or two-letter names, such as o_2, a_2.a_3, .a() and .b(). A reader cannot tell which call starts a unique chain, which appends a step and which enqueues it, or what a constraint builder sets. I want this code to read as plain WorkManager usage, with the same scheduling behaviour, so maintainers can reason about upload chains and their network requirements.

Right now WelriRaRepository keeps a field of type o_2, filled from o_2.i(). uploadAssessment calls workManager.a with the name "upload_work_manager", ExistingWorkPolicy.REPLACE and the assessment request. It then chains four .b calls for the equipment, application, photo and additional-notes requests, and ends with .a(). Each fetch helper builds its constraints with m1.a_2.a_3().b(NetworkType.CONNECTED).a(). The code around these calls already uses OneTimeWorkRequest, ExistingWorkPolicy and NetworkType by their normal names. The opaque calls are therefore the only part that hides what happens: a() means begin-unique-work in one place and enqueue or build in another, and b() means "then" in one place and "set network type" in another.

The fix is to write these as the WorkManager and Constraints.Builder calls they stand for. That means beginUniqueWork, then, enqueue, setRequiredNetworkType and build, with the type named WorkManager and the import switched to androidx.work.WorkManager. I could add thin wrapper helpers with readable names around the existing calls, but that only adds another layer of indirection. The surrounding code already speaks the androidx.work vocabulary, so using it directly is the smaller and clearer move.

Behaviour has to stay exactly the same. The unique name "upload_work_manager" and the REPLACE policy stay. So does the order: assessment first, then equipment, application, photo and notes. Every helper still needs NetworkType.CONNECTED. The URLs and input strings in the helpers don't change. The repository is a ViewModel with no context to hand, so it keeps the no-argument getInstance(). That mirrors o_2.i(). Classes that used o_2.j(context) switch to getInstance(context). I shouldn't change which form each class uses as part of a rename. Whether the no-argument form suits this setup is a separate question and still needs a look.

The same pattern appears elsewhere, so those files have to move together. UpsellRecommendAdapter, CustomerSuccessReport, Inventory, CollectionSyncViewModel and EventSyncViewModel each build CONNECTED constraints and enqueue unique work the same opaque way. Inventory also configures its OneTimeWorkRequestBuilder through .a, .e, .f and .b. Those become addTag, setConstraints, setInputData and build, and the tag and unique name "lead/fetchSKUInventory" stay identical. In CollectionSyncViewModel both methods share "request_save_collection" under REPLACE, and that coupling has to survive intact. The fa.f_2 null-check calls can stay as they are, because they don't touch scheduling. Other unclear imports in the repository, such as b6.e_2, aren't part of this and I leave them alone. A project-wide search for m1.o_2 and m1.a_2 should come up empty afterwards, and some files probably aren't listed above.

One edge case: each .b in the old chain must map to then on the continuation, not to anything that starts a new chain. Otherwise the four follow-up fetches would stop waiting on the assessment upload. The final .a() must map to enqueue() on the continuation, or nothing runs at all. For constraint builders, the trailing .a() is build(), not an enqueue.

A test should use WorkManager's test helpers to call uploadAssessment. It should then assert that the unique work "upload_work_manager" holds five requests in the stated order. Each request should carry a CONNECTED network requirement, and the assessment request should carry the caller's JSON as input. Calling it twice should leave only the second chain pending, which confirms REPLACE. A similar check on Inventory should confirm the tag and unique name match.